Auto-upload settings are read and written through a separate preferences class, AutoUploadPrefs, while the rest of the settings live elsewhere. That split is being folded away. The worker that queries new auto-upload files must keep recording the last photo and video update times in the unified settings store.

Today QueryNewAutoUploadFilesWorker finishes by saving helper.getLastAddedPhotoDateInMillis() and helper.getLastAddedVideoDateInMillis() through AutoUploadPrefs.getInstance(context). The setters are setAutoUploadLastPhotoUpdateTime and setAutoUploadLastVideoUpdateTime. The auto-upload state is moving into SettingsPreferences. Alongside it, InsertAutoUploadFilesWorker, CloudForegroundService and TransferService switch their getAutoUpload, getAutoUploadType and getUploadCount calls. If this worker kept writing to AutoUploadPrefs, the timestamps would land somewhere the rest of the code no longer reads. The next query would then probably re-scan media that was already seen.

The fix is to swap the import and both call sites to SettingsPreferences.getInstance(context). The setter names and arguments stay the same. Rather than keep AutoUploadPrefs as a forwarding wrapper, I would rather have every caller use one class, so there is a single source of truth. I still need to confirm that SettingsPreferences exposes these two setters. I also need to check whether it uses the same underlying keys, because existing users' stored timestamps must carry over. A test should write both timestamps through the worker and read them back from SettingsPreferences.